Other code in the project calls this task class by different names than it currently exposes. It expects the UI-thread executor constant as `UI_THREAD_EXECUTOR`, and it expects the background-call and continuation entry points under the short name `a`. Today the class offers `UI_EXECUTOR`, `callInBackground` and `continueWith`, so those callers do not compile. The class's public surface should match what its callers use, with no change in behaviour.

Right now `Task` exposes a static `UI_EXECUTOR` built from `AndroidExecutors.uiThread()`. It also has a static `callInBackground(Callable)` that forwards to `call` with `BACKGROUND_EXECUTOR`, and two instance `continueWith` overloads. The single-argument overload delegates to the two-argument one with `IMMEDIATE_EXECUTOR`. Callers elsewhere refer to `UI_THREAD_EXECUTOR` and `a(...)`, so the problem is purely a naming mismatch. I will rename these members rather than add aliases beside the old names, so the class keeps one set of entry points. The one-argument continuation overload must call the renamed two-argument `a`, or it will no longer resolve. The method bodies, executors and generic signatures stay the same.

Putting a static `a(Callable)` next to instance `a(Continuation)` and `a(Continuation, Executor)` is legal overloading, because the parameter types differ. Lambda arguments should still resolve by arity, since `Callable` takes no argument and a continuation probably takes the task. Any remaining uses of the old names in other files, including `continueWith` chains and `UI_EXECUTOR`, still need a look and an update. A test should confirm that `a(callable)` runs on the background executor and `a(continuation)` runs immediately. It should also confirm that `a(continuation, UI_THREAD_EXECUTOR)` dispatches to the UI thread, exactly as before.